Two problems on the main screen. When home already has its header data but no list rows, the progress dialog can stay up, and the load-more and pull-to-refresh indicators can keep spinning after a request finishes or fails, for example with no network. Separately, server replies that arrive after the main screen is closed still reach its pages: home, shop, the company page (its reload and the give-up action) and both workbenches. Indicators should always end, and late replies should be ignored quietly, so users never see a stuck spinner or a crash after leaving.

The existing tests cover tab switching and the login redirect. Nothing checks the state home is in after its list request succeeds or fails, and nothing sends a reply to a page whose activity has already been destroyed. I still need to read each page's callbacks. My guess is that they call straight into views and adapters without checking whether the fragment is still attached. I also suspect home only closes its dialog and indicators on some paths, such as a full first load, and skips that when the header is already cached and only the rows request runs.

For home, I will start from a cached header (app.homeData comes from the test backend) with no cached rows, and check that the latest dialog is not showing once the activity is up. Then, with the backend offline, I scroll the list far enough to trigger load-more and check that the refresh layout's loadingMore flag is false. The refresh layout appears to be an app class that builds on SwipeRefreshLayout. I reach its private loadingMore and mListener fields through ReflectionHelpers. I would rather not add test-only accessors to production code just for this. After that, I set refreshing, call the listener offline, and check that isRefreshing is false. Every failure path has to clear the indicator, not only the success path.

The late-reply case is harder to drive with the real backend, because its timing is unpredictable. So while the screen is set up, I will use RxJavaPlugins.setOnObservableAssembly to replace every observable with one PublishSubject. Each request the pages make then waits on that subject. The setup logs in a user, clears MainApplication.operating, and opens the shop tab and then the company tab. On the company tab it presses give-up and confirms the dialog. Next it switches to a workbench with companyType 2, then sets companyType 1 and selects the tab again, so the first workbench is replaced by the second. The hook has to be cleared in a finally block, or it would leak into other tests. After pause, stop and destroy, I push a successful BaseResponse with code 200 and an empty list, then an error. The test passes if nothing throws. The fix itself needs each page to drop replies once its view is gone. That could mean a guard in each callback or disposing subscriptions when the page is destroyed. I will pick whichever fits how each page subscribes, and I still need to look at each one.

One trap: the tests click through several screens quickly, and HelpUtils probably ignores clicks that come too soon after the last one, using a static lastClickTime. A click left over from an earlier test could then be swallowed. So the shared setup should reset that field to 0 through reflection.

Related work elsewhere follows the same theme of stale holders and clicks. The foldable adapter's group click should do nothing when the holder's adapter position is NO_POSITION, because getUnit would otherwise get an invalid index. The owner and shop tests add cases for a rebound finished row and a product without a picture. I will keep those in step with these changes.

What the tests must pin down is this: on home, the dialog, load-more and refresh each end after an offline attempt. After destroy, both a success and an error delivered to every held request pass without an exception.